The click-names screen for a mailing link can show the wrong summary wording. Once a count of one has been shown, "total click across" and "link" stay singular even after a refresh brings larger counts. The labels should always match the current totals.

In MailingClicksNamesActivity the list builder formats totalClicks and clicksNames.size() into the summary text views. It then sets mTotalClicksAcrossTextView and mLinksTextView only when the count is exactly one, relying on the layout's default text for every other count. That works on first build. But the method probably runs again on refresh, and the same views are reused. So if a count was once one, the singular text sticks, and later counts of two or more read as "2 total click across" or "3 link". The fix is to write both labels on every call: singular for exactly one, plural otherwise. I considered resetting the views to the layout text, but explicit strings are simpler.

The same pattern lives in the links fragment's generateList and in the names adapter's click label, where recycled rows keep " click". Those need the same treatment. A test should build with one click and one link, then rebuild with larger counts and assert the plural wording. It should also check that zero uses the plural.